The scene click listeners cast every element they read from a scene list to HDSceneInfoModel. This means the lists are probably untyped, so type mistakes only surface at runtime. The lists should carry their element type so these casts and the now-unused import can go away.

When a scene is tapped, onItemClick in SceneItemClickListener reads activity.sceneList at the given position twice. Each time it casts the element to HDSceneInfoModel so it can call getTitle() and getSceneId(), then passes both values to WatchTvActivity.refreshStory. The casts are probably there because sceneList is a raw or Object-typed list. The same pattern shows up in LibraryStoryItemClickListener, which casts bean.getScenelist().get(i). The fix I want is to declare these lists with HDSceneInfoModel as the element type at their declarations, which are in other files, rather than keep casting at every use site. Then the compiler checks what goes in, and the listeners read values directly.

Once the casts are dropped, the import of HDSceneInfoModel in this listener is no longer used, so it should be removed. The position logic does not change. The class comment says the list may hold recommended scenes when there are no results, so those must also be HDSceneInfoModel instances, and whatever fills sceneList needs a look to confirm that. A test should tap a result item and a recommended item and check that refreshStory receives the matching title and sceneId.